Confirming a date in the last-period bottom sheet fails to build. The confirm action still uses the old binding class name, the old check box name, and direct field access to the sheet's listener and binding. It needs to match the sheet's current binding and accessors so the date and skip choice reach the listener again.

Right now ConfirmSelectionAction reads selectedDate from the sheet. If there is a date and a listener, it calls onDateSelected with the date and the checked state of the binding's check box. It reaches listener and binding as direct fields, types the binding as ChooseLastPeriodBinding, and reads checkBox. The sheet's layout binding is ChooseLastPeriodBottomSheetBinding, and the skip check box there is cbSkip. Those names no longer line up. Sibling listeners such as CalendarToggleListener are moving to getBinding() too, so I'll use getListener() and getBinding() here and keep the accessors consistent.

The behavior stays the same. A null binding still fails at checkNotNull. With no listener, the sheet is still dismissed and the choice is dropped. I'm not going to change that here. A test should confirm a chosen date with cbSkip checked and unchecked, and check that the listener gets the same Triple and the matching boolean.